Filtering a user's delivery addresses by the language in the user settings crashes when an address has no country, because the country lookup throws on null. Addresses without a country should just count as non-matching and be skipped, the way an invoice without a country already is.

In FilterUtil, the method that returns the first delivery address matching the user's language, and the one that collects all matching addresses, both call getCountry(address.country()) without checking for null. The comment in filterInvoice already notes that getCountry throws on null. The invoice is guarded, but a single delivery address with a null country aborts the whole loop with an exception.

I'll add a null check on the country ahead of the getCountry comparison in both loops, so such an address simply fails the condition. I won't make getCountry itself tolerate null, because the invoice path and possibly other callers depend on its current contract. The first-match method still returns null when nothing matches, and the list method still returns whatever matches. I'll also update the filterInvoice comment so it no longer says address countries go unchecked. Tests should cover a user whose addresses mix null and valid countries. Both methods should skip the null ones without throwing and still find the matching address. With only null-country addresses, they should return null and an empty list.